When an operation fails with a connection error whose exception carries no message, or only whitespace, the user gets no friendly explanation. Such failures should show the standard connection-error message, so a blank or missing message never leaves the user without guidance.

In the switch over `OperationFailureKind`, the CONNECTION case returns `I18n.tr("error.operation_connection")` only when `messageLooksLikeConnectionFailure(rawText)` is true and `mentionsSpecificProvider(rawText)` is false. Otherwise it returns null, which keeps the raw text. When rawText is null or blank, the keyword check almost certainly fails, so the result is null. The caller then has nothing useful to show, even though the classifier has already decided this is a connection failure. The kind was probably inferred from the exception type rather than from the text.

The fix is to check for null or blank first and short-circuit to the connection message. The existing keyword and provider test still applies to non-empty text, so provider-specific messages are still kept. I leave AUTHENTICATION alone for now. Java precedence binds && tighter than ||, so the grouping is right. Tests should pin down three cases: a null message and a blank message on a connection-kind failure both give the connection text, and a provider-specific connection message still returns null.